The silent APK loader reports install results by calling the manager's resume-download operation, even where it only needs to record the task's state. The manager interface now has a dedicated operation that stores the state and notifies listeners. The loader should use it so that reporting a result never reads as restarting a download.

Today the install-result observer in APKDownloadLoader calls resumeDownload(downloadInfo) in three places. For codes 4 and 5 the comments say it only pushes the current state and keeps the APK and the task entry. On the general path it pushes the state and then deletes the APK path, the APK and the cached file, dropping the multi-task entry last. DownloadTaskImpl makes the same switch for its download events. IDownloadManager now declares commitState, described as persisting the state and notifying listeners, so I route these calls through it. I keep the order as it is: state first, cleanup after. Whether AbsDownloadManager implements commitState the same way resumeDownload pushed state still needs a look.

The root-dir getter ends with return getRootDir(). It already builds the new directory from rootDir and calls setRootDir, and DownloadPathManager reads rootDir as a property. So I return rootDir directly. I should check whether getRootDir still exists on the base class after the interface renames.

A test should check three things. Codes 4 and 5 commit state and delete nothing. Other codes commit state before the files are removed. The getter returns the directory that was just set.